The page-indicator dots misbehave when PageControlView is set up for a RecyclerView more than once, for example on a rebind or a data refresh. Each setup adds another full row of dots next to the old ones, and it attaches another scroll listener to the list. Repeated setup should leave exactly one set of dots and one listener.

Right now the setup method calls createPageControl(itemCount), which builds one ImageView per item, adds it to this LinearLayout and appends it to imageViews. Nothing clears the old ones first. The setup then registers a fresh anonymous OnScrollListener through addOnScrollListener, and it never removes the old one. A second call therefore doubles the dots. It also leaves the old listener running, and that listener indexes imageViews by adapter position. With the list now holding old and new views, that index lands on the wrong dots.

My fix is to keep the listener in a scrollListener field. Each setup removes the stored listener before it creates and adds the new one, and createPageControl removes the existing indicator views and clears the list before it builds new ones. Storing the listener is tidier than clearOnScrollListeners, which would also drop listeners that other code registered. TopicSeriesViewHolder needs the same treatment, since it also adds a listener on every bind. A test should call the setup twice, with differing item counts, and check that the child count equals the latest count and that scrolling marks exactly one dot as selected. The early return for a bad item count skips all of this, so stale state from an earlier call stays in place.